SchedulerDispatcher is written against types whose names are unclear, such as z0_2 and f_2, rather than the coroutines library's own dispatcher and context types. It also has no way to be shut down and cannot be handed to code that expects a plain Executor. It should be a proper executor-backed coroutine dispatcher that callers can close and use as an executor.

Today SchedulerDispatcher extends z0_2 and overrides dispatch and dispatchYield taking an f_2 context. Both send the block to the single TaskScheduler built from the constructor arguments, and dispatchYield passes fair = true. The TaskScheduler is already both an Executor and Closeable, and its close lets the workers drain the queues and end. So the dispatcher can expose it directly rather than wrap it. I move the base class to ExecutorCoroutineDispatcher and the context parameter to CoroutineContext. Then I override executor to return the scheduler and make close delegate to scheduler.close(). Neither dispatch path changes. The file-level OptIn for InternalCoroutinesApi matches what IoDispatcher carries.

IoDispatcher, ResumableContinuation and Segment are moved onto the same library types at the same time, so everything agrees on one CoroutineContext. A test should confirm that closing the dispatcher closes the scheduler, so a later dispatch throws RejectedExecutionException. It should also confirm that executor is the same TaskScheduler instance and that yielded blocks are still submitted with fair = true.